The view model and helper factories type their dependency providers as cf.a_2, an unclear local provider type, instead of the standard javax.inject.Provider. AboutViewModelFactory is one of them, in its fields, in both constructors, and in the cast inside get(). Readers can't easily tell what contract these fields expect. The factories also don't line up with the usual injection provider interface that the rest of the project is moving to. Every provider reference in this factory should use javax.inject.Provider. What each factory builds, and how, must not change.

AboutViewModelFactory is a two-mode factory that implements td.d<Any>. With factoryId 0, get() builds an AboutViewModel. It casts the values from resourceUtilProvider, localeManagerProvider, buildConfigWrapperProvider and lastProvider to ResourceUtil, LocaleManager, ConfigStub and ErrorLogger. It then casts factoryInput to a provider and calls get() on it for the FirebaseAnalyticsUtil. With factoryId 1, it calls provideLocationHelper with the AppModule and four provider values. Today all four fields, the provider parameters of both constructors, and that cast of factoryInput use cf.a_2. The other factories, such as PaymentViewModelFactory, DeliveryHelpersProvider and CreateAccountViewModelFactory, are being moved to javax.inject.Provider at the same time, so this file has to follow. Otherwise the types would no longer line up where the factories are wired together.

The change is a type swap and nothing more. I keep the positional field reuse, the factoryId switch and the cast order exactly as they are. The KDoc already warns that swapping fields breaks the casts, so this is no place to restructure anything. I could introduce a typealias or a small adapter so cf.a_2 stays in place. That would keep the unclear name alive and go against what the sibling files do, so I'll write javax.inject.Provider out in full, the way they do. In the first constructor, localeManagerProvider and buildConfigWrapperProvider are typed as the concrete ProviderFactory and ConfigStubFactory, and factoryInput as td.b_2<*>. The first two are assigned into fields that will now be javax.inject.Provider<*>, and factoryInput into a field typed Any. So I need to check that those classes, and probably td.b_2 as well, implement javax.inject.Provider and not only cf.a_2. If they don't, the assignments fail to compile. The cast of factoryInput in get() would fail with a ClassCastException at runtime rather than at compile time.

The KDoc above the first constructor still says get() casts factoryInput to cf.a_2. That text goes stale with this change, and someone needs to review it. Outside this file, every caller of the second constructor must pass javax.inject.Provider instances. That probably includes generated component code, which I still need to look through. Any remaining reference to cf.a_2 in the shared provider types needs checking too.

For tests, I want one case for each mode. For factoryId 0, I pass javax.inject.Provider stubs that return a ResourceUtil, a LocaleManager, a ConfigStub, an ErrorLogger and, through factoryInput, a FirebaseAnalyticsUtil. The test asserts that get() returns an AboutViewModel without a ClassCastException. For factoryId 1, I pass an AppModule and providers for Context, ErrorLogger, PreferenceStore and AppMarketplace, and check that get() delegates to provideLocationHelper. That pins down that only the provider type changed and the positional casts did not.